The private constant that holds the XML node name "RecentProjectInstalledIde" in the IntelliJ SSH recent-connections parser is misspelled ("PROJET" instead of "PROJECT"). It should be spelled correctly so the code reads cleanly and searches for it work. Parsing behaviour must stay exactly the same.

The file declares a private top-level constant, RECENT_PROJET_INSTALLED_IDE_NAME, whose value is "RecentProjectInstalledIde". Inside IntellijSshRecentConnectionsParser, the latestUsedIde option's child nodes are scanned for the first node whose nodeName equals that constant, and the match is passed to parseInstalledIde. The only problem is the typo in the identifier. The string value is correct, so parsing works today, but a search for "PROJECT" misses this name.

I am renaming the identifier and leaving its value alone. The constant is private to this file, so nothing outside it can refer to it. I still need to find every use inside the file; the latestUsedIde lookup is the one I know of. Since the value does not change, matching and parsing behave as before, and existing parser tests that read a latestUsedIde block should keep passing. No new test is needed for a rename.